The dub-source choosing screen's view callbacks have vague names such as showData, showMessage, showWarning, setSrtList, updateSrtTime and attachPlayer. They do not say which event each one answers, so presenter, fragment and tests are hard to read together. The publish contracts are moving to event-specific names, and this fragment must follow while keeping exactly the same behaviour: hot keys, toasts, subtitles, time updates and cover-click playback.

PublishCommonFragment implements the dub view of the publish contract, probably DubContract.DubView. Every callback carries @Override, so once the contract's methods are renamed this class stops compiling until its methods match. The bodies stay as they are. showHotKeys refills the tag list when tags are non-empty. showError and showTip both still call ToastUtil.showMessage. showSubtitles and updateTime forward to mSrtView only when it is non-null. onCoverClick still does nothing for a position that is not below items.size(), so no player is created for it. I considered keeping the old names as extra methods that delegate to the new ones, but that would leave two names for each event and defeat the point of the rename.

The other implementers must follow in the same step. PublishFragment's material view moves to loadFirstPage, loadNextPage, detachView, appendItems and onResult, and it gains clearList. Any other class that implements these contracts still needs a look. A test should drive the dub presenter against a stub server. It should check that showHotKeys receives the sources, that showSubtitles gets the parsed lines, and that showError is the path failures take.